The static helpers on the Realm proxy classes (RouteTime, Transit_details, TeamStatValue, Customer and the others) have single-letter names such as u, w, s, v, r, q, y, x and t. Nobody can tell from a call site whether a method builds the schema, parses JSON, copies an object or inserts a row, and the doc comments point readers at those same letters. The methods should carry names that say what they do, consistently across every proxy class, with comments and call sites matching. Behaviour must not change; this is about making the code readable and safe to maintain.

In RouteTimeRealmProxy each static helper does one clear job behind a one-letter name. u() builds the OsObjectSchemaInfo for "RouteTime" with one property, and the static field c is set from it when the class loads. w() returns that cached instance. s() wraps a new RouteTimeColumnInfo. v() creates a RouteTime from a JSONObject: a missing "value" key leaves the field as created, and an explicit null stores null. r() either returns a managed object from the same path or falls through to the cache and then q(), which copies fields into a new row and calls y() to bind a proxy to it. x() inserts a row and returns its object key. t() makes a detached copy down to a maximum depth.

The problem is not in how any of this works. The names just hide it. A reader who sees r() calling q() has to open both to learn that one is copy-or-update and the other is a plain copy. The javadoc on c says "w() returns this same instance", so the comments repeat the problem. The same letters mean the same roles in the Transit_details, TeamStatValue and Customer proxies, so the fix has to be one consistent vocabulary across all of them. The names should be createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance, insert and createDetachedCopy.

One alternative would be to add descriptive wrappers that delegate to the letters, but that keeps two names for every operation and does not fix the comments. A plain rename is smaller and leaves nothing stale behind. The other cryptic names in this class, such as the fields a_4 and b, builder calls like h1 and j1, and the realm call k1, belong to other types or need a wider pass. I am keeping this step to the proxies' own static entry points.

Access and initialisation order have to stay as they are. createExpectedObjectSchemaInfo stays private and is still called from the static initializer of c. newProxyInstance stays package-private. The rest stay public static with unchanged signatures. The comment about the property count staying in step with super(1), and the cache checks in copyOrUpdate and copy, carry over untouched. The internal calls from copyOrUpdate to copy and from copy to newProxyInstance must be renamed in the same step, or the class will not compile.

Outside this file, references probably exist beyond the proxies' own bodies. Transit_details links to RouteTime, so its proxy probably calls RouteTime's copy, insert and detached-copy helpers. Whatever module mediator dispatches by class probably calls the schema, column-info, JSON, copyOrUpdate, insert and createDetachedCopy helpers on every proxy. All of those still need a look and must move to the new names. Comments elsewhere that cite the letters also need updating. The Transit_details column info mentions u(), and its schema builder comment mentions v(); both should use the new names.

A test should confirm that nothing behaves differently. getExpectedObjectSchemaInfo should return the same instance on repeated calls, with the class name "RouteTime" and one property. createOrUpdateUsingJsonObject should leave the field untouched when "value" is absent and store null when it is explicitly null. copyOrUpdate should return a managed object from the same realm unchanged and copy an unmanaged one only once per cache. createDetachedCopy should return null when currentDepth exceeds maxDepth. A full build that compiles every proxy and the mediator is the main check that no old name is still referenced.